When a reader who is not logged in opens a circle topic's details screen, the app sends them to the login screen but leaves the details screen behind, so backing out of login lands on a screen that loads forever. The details screen should close once it hands off to login.

In Activity_makefriend_details, getData checks whether the verified username from User_Common.getVerify is empty. If it is, getData starts Activity_Login and does nothing else. getTopdata and getComment never run, so the details screen stays in the back stack with nothing to show. Pressing back from login returns the user to that empty screen, which looks like an endless load. The smallest fix is to call finish() right after starting login, so that branch leaves the screen instead of abandoning it. I could make the screen retry loading when it resumes after login, but that adds lifecycle handling for a case where the user can simply reopen the topic. The logged-in branch stays as it is.

The test belongs in CirclesTest. It opens the details activity with a topic_id extra while no one is logged in. It should check that the next started intent targets Activity_Login, and that the details activity reports isFinishing. That second check is the real regression guard, because the redirect to login already happens today.